Sorting a per-currency total column in the supplier report fails when a row has no amount for that currency, because the missing cell value cannot be compared. Such rows should sort cleanly and predictably instead, matching how the client report handles its total columns.

Right now totalCompare in the supplier report is a plain Comparator.comparing over a BigDecimal built from the cell string after stripping letters and spaces and turning commas into dots. That makes amounts still carrying a currency code sort numerically. A row with no value for a given currency probably gives the column a null string, though. Calling replaceAll on it throws a NullPointerException, and the sort breaks. I'll wrap the comparator in Comparator.nullsFirst so nulls are ordered before every real amount and never reach the parser. Adding that wrapper means the lambda needs an explicit String parameter type so inference still works. The client report gets the identical adjustment, so both screens keep the same ordering.

I prefer this to guarding inside the lambda because nullsFirst states the ordering outright and leaves the parsing logic untouched. It does not cover empty or non-numeric strings: those still make the BigDecimal constructor throw, and I'm not handling that here. A test should sort a mix of null and formatted amounts, for example "1 234,50 USD", and check that the nulls come first and the rest follow in numeric order.